The generated factory for the JSON service error body adapter, and its sibling factories, are typed against interfaces with unclear names (FormEvents, CardOrBuilder, ErrorMessageTable.wrap) rather than Dagger's own provider types. Because of this they probably do not line up with Dagger's component code or with callers that hold standard providers. Each factory should implement Dagger's dagger.internal.Provider and take a dagger.internal.Provider for its dependency. It should also keep a create overload that accepts a plain javax.inject.Provider. Behaviour stays the same: every get() builds a new adapter and nothing is cached.

Right now LordemexJsonHttpServiceErrorBodyAdapter_Factory implements FormEvents and keeps its update-service-message dependency in a FormEvents field. It has two static create methods. One takes a CardOrBuilder and runs it through ErrorMessageTable.wrap before calling the constructor. The other takes a FormEvents and passes it straight through. The structure is the usual Dagger factory shape, but the types are not. The roles are clear enough: FormEvents plays the internal provider, CardOrBuilder plays the javax.inject one, and ErrorMessageTable.wrap converts between them. Dagger's real types should fill those roles.

I keep the structure and swap the types in place. The class implements dagger.internal.Provider and holds one in its field and constructor parameter. The wrapping overload takes javax.inject.Provider, written fully qualified because the short name now refers to Dagger's type, and converts it with Providers.asDaggerProvider. I could drop the javax.inject overload, but existing callers may still pass plain providers. So I keep both overloads, and I update the doc comment to say javax.inject.Provider instead of CardOrBuilder. I need to check that overload resolution stays unambiguous. As I understand it, Dagger's Provider extends the javax.inject one, so a dagger.internal.Provider argument picks the more specific create and skips the wrapping. The raw types and the android.support b_2 import stay as they are.

The same swap has to happen everywhere. That covers DetectServiceIncidentUseCase_Factory, SmsAuthenticationRepositoryImpl_Factory (where the two same-typed parameters must keep their order), and the ServiceModule factories. Those also replace BankViewModel with retrofit2.Retrofit and FormAction.checkProvided with Preconditions.checkNotNullFromProvides. A test should cover three things. First, create with a javax.inject.Provider gives a factory whose get() consults that provider on every call. Second, create with a dagger.internal.Provider stores that provider without wrapping it. Third, two get() calls return distinct instances.